When an H5 page asks to open a URL by redirect, a native page can claim it, but the route's extra data (title, override URLs, page flags) is dropped because only the context and the bare URL are routed. That data should go on with the URL, so that pages opened this way behave like pages opened directly.

Today openRedirectly returns early if the url is blank. Otherwise it calls BundlePlatform.route(routerMessage.androidContext, url, null), so the only thing taken from the incoming RouterMessage is its Android context. Whatever else the message carries, such as the title, override URLs and page flags, never reaches the target. A native page or the browser that handles the redirect then starts without them. The fix is to keep using the same RouterMessage. I re-parse it against the new URL with reParse(Uri.parse(url)) and route the message itself through the BundlePlatform.route overload that takes a RouterMessage. Building a fresh message would lose the fields just as the old call does, so reusing this one is the better choice. The blank-url guard stays in place.

Next I need to check how reParse handles params that already exist. It could either keep the old extras or overwrite them with the query of the new URL, and it is unclear which. The existing H5ActionsTest redirect case needs its URL to be cunpartner://h5_route. It should assert that myBrowserUrl equals the decoded target. A further assertion should check that an extra from the original message reaches the redirected intent.